Tests that build a BadgeController by hand spell out the fully qualified javax.inject.Provider inline, twice on one already long line. That is noisy and inconsistent with the imports used elsewhere. I want these constructions to read cleanly, using an ordinary import, with no change in behaviour.

In BadgeControllerTest, the controller is assembled the way the DI graph assembles it. A BadgeSocketRepository gets a port, a g_2 built from a url provider plus the client and auth, a BrandRepository that also takes a url provider and the client, then auth and a DocumentOptionsMapper. Each url provider is written as javax.inject.Provider { url }, so the package name appears twice in one expression. ClassesMenuViewModelTest builds its BadgeController with exactly the same expression. The fix is purely cosmetic. I add an import of javax.inject.Provider and write Provider { url } in both places.

I keep the explicit Provider SAM construction rather than dropping it for a bare lambda. The constructors probably expect a Provider, and a plain Kotlin lambda may not convert to it. I should check that neither file already imports some other type named Provider, which would clash. Nothing at runtime changes, so no new test is needed. Both tests should still compile and pass as they do now.